The switch cases in SplashScreen carry trailing comments like "// '\0'" that render each integer case label as a character literal. They add nothing and make the code harder to read. They should go, leaving plain integer case labels with the same behaviour.

SplashScreen switches on an integer in its paint, key handling and update paths. The only live branch there is case 0, besides default. Each case 0 has a comment showing the value as the character literal '\0'. That is meaningless for a state number and clutters the explanatory comments about the timer and the hand-off to the menu. The same pattern shows up in GameLoop and Bullet on the plantType and type cases, so I am stripping it there too in the same pass.

I am only deleting the comments. I am not replacing the numbers with named constants, because that would mean deciding names and touching every site that assigns these values, which is a larger change. No logic changes, so there is nothing new to test. A build plus a quick check that the splash still moves to the menu once timer exceeds 20 should be enough.